ContextCallbackX and its sibling callback classes still implement the ApiResponse.SuccessCallback/ErrorCallback pair through two overloaded accept methods. Requests are moving to the Response2 listener contract, which uses separately named success and error methods. These callbacks need to plug into that contract directly, with their kind-based routing kept as it is.

ContextCallbackX holds a Context, an int kind and an OfferViewModel2 owner. It implements both ApiResponse callback interfaces, each with a method named accept, so the two handlers are told apart only by parameter type. accept(OfferwallException2) switches on kind and falls back to the coupon-list failure handler for kinds not listed. accept(Object) does the same and falls back to the coupon-list response handler. To hand this object to code that expects Response2.SuccessListener and Response2.ErrorListener, it has to implement those interfaces with onResponse and onErrorResponse.

I will only rename the methods and switch the interfaces. The switch bodies and the fallbacks stay the same. That preserves the uneven odd/even pairing the class comment describes, including kinds 8, 9 and 10. I am not adding a wrapper that bridges the old callbacks, because the sibling classes move to Response2 directly. Those are StringCallbackAdapter, ContextStringCallback, ContextStringCallbackQ, ContextCallbackZ/M/O, DialogCallbackP and the new ContextStringCallbackH, so every call site that still passes the old interfaces probably needs a look too. A test should confirm that each kind sent through onErrorResponse and onResponse reaches the same handler it reached before, and that unlisted kinds still use the coupon-list fallbacks.